In Pick'em, a player can take someone off My Team, but the slot left empty gives no clear way back to filling it. Tapping an emptied slot should open the All player view already on that slot's tier tab, listing only that tier's players. Adding one should put him back in the same slot, and once the last open tier is filled the screen should return to My Team. Without this, a user who changes their mind about one pick cannot easily finish the team, and may end up with an incomplete team that cannot be saved.

My Team lists the ranked picks. Each row has a close icon (img_close) that empties the slot, and the model marks an empty slot with `rankedPlayers[i].id == 0`. The flow I care about is what happens after that. Tapping the emptied row has to open the All player view (rv_all_player) with the TabLayout (tablayout) on the slot's tier, not on the first tab. The list there has to hold only that tier's players. Picking one with img_add has to write back into that same index. I probably need to look at how the row tap is routed and how the selected tab and the player filter are chosen from the slot. That app-side work lives outside this test file.

The test I'm adding pins this down in PickEmTest as emptiedSlotRefillsFromItsTier. It fills every tier with pickEachTier, switches to My Team through textView2, and closes the second row. Because that is index 1, it expects the slot for the tier whose value is 2. It compares the selected tab's text with that tier's `lable` from pickEmResource. It also checks that every name shown in the list, read through texts, is among the tier-2 players' `fn_fc`, and that the list isn't empty.

A few edges matter. Views appear asynchronously, so each wait for a view goes through idleUntil, and the team, tab and player-list lookups keep only views that are shown. The team lookup returns null while My Team is hidden, and that lets the final check confirm the return to My Team after the last open tier is filled. I also make sure `rankedPlayers[1]` really becomes 0 before tapping, so the test is about an emptied slot and not a filled one. The refill check reads the model right after the add tap, so the write must happen synchronously. The file needs the TabLayout import.